The approve-contract screen cannot revoke an approval or track the approve amount the user picks in the edit-amount dialog. Users need to revoke an approval, which sets the amount to zero, and the screen must reflect the current amount so a revoke is shown correctly.

Today CertifiedContractViewModel holds state such as curNetwork and certifiedContract as public MutableLiveData, but nothing for the approve amount. So the edit-amount flow has nowhere to store its result, and a revoke has no way to be expressed. I want a single source for the amount, in the token's smallest unit as a BigInteger. Revoking is then just setting that value to BigInteger.ZERO, so anything observing the amount updates the same way for an edit and for a revoke.

The neighbouring fields suggest exposing another public MutableLiveData. I'd rather keep the mutable field private and hand out a read-only LiveData through a plain accessor, so dialogs can observe but only the view model writes. The revoke takes the target address even though, for now, it only zeroes the amount; that address probably matters once the revoke has to reach the chain, and I should check that it is not silently ignored by callers that expect more. Before anything is chosen the LiveData has no value, so observers must tolerate that. Assigning .value has to happen on the main thread. I need to import LiveData; BigInteger is probably imported already. The approve dialog and the editable amount row in mq0 still have to be wired to observe and call this. A test should pin that revoking emits exactly zero and that no value is emitted before any choice.